In the basket-modification list, entering exactly the maximum value is wrongly rejected. Typing 1000000 as an amount or 100000 as a basket count shows the "不能大于" (cannot exceed) toast, even though that message says only larger values are forbidden. Also, in one of the price fields, an amount containing thousands separators such as "1,000" fails to parse, and the modified money silently becomes 0. The limits themselves should be allowed, and comma-formatted amounts should be read correctly.

The afterTextChanged handlers for etPrice and etCount compare with >=. So typing exactly 1000000 or 100000 triggers the toast and resets the field to the same number, which contradicts the message text "金额不能大于100万" and "筐子数量不能大于10万". The fix is to make those comparisons strict (>), in both price handlers and the count handler, so the limit itself is accepted and only values above it are clamped. I keep the clamp values and messages as they are. One side effect of the old check is that setText of the limit re-entered the listener and fired the toast again. With a strict check, the re-entry finds the value at the limit and stops, so it no longer recurses.

The second price handler also hits Double.parseDouble on text that can contain commas, probably because that field shows formatted amounts. The exception is caught and setModifyMoney(0) runs, so the user's value is lost without any sign. I strip "," both from the text used for the limit check and from the field text read again for setModifyMoney, since the field may have just been reset. I leave the first price handler alone, because that field may not take commas, though this still needs a check. Tests should cover exactly 1000000 and 100000 being stored unchanged with no toast, 1000000.01 and 100001 being clamped, and "1,234.5" giving a modify money of 1234.5 instead of 0.